Two navigation actions built with a subtasks array, ToStaggeredRewardDetailsAction and ToMilestoneDetailsAction, report as unequal even when their contents match, because the array is only compared by reference. Equality should follow content, as hashing already does, so equal actions behave consistently.

In AllClaimedRewardsScreenDirections, the equals of ToStaggeredRewardDetailsAction and of ToMilestoneDetailsAction compares subtasks with !=. On a Kotlin array that is reference identity. The inline comment says hashing already works by content, so two actions with equal but separately built arrays get the same hash code yet fail equals. Hashing by content and comparing by reference breaks what sets, maps and any deduplication of actions expect. I am switching both checks to contentEquals, which compares element by element and matches the hashing.

I choose contentEquals rather than contentDeepEquals because the comparison should match the hashing I expect in hashCode, which is probably contentHashCode. I still need to confirm that in the code. The other fields, taskId, rewardOpted and headerNote, keep their current checks. The comment about reference comparison goes stale and should be updated. A test should build two actions from distinct but equal arrays and assert they are equal with equal hash codes. It should also assert that arrays differing in one element make the actions unequal.